Signing in with Google+ is recorded as a Facebook login. Once the server accepts the sign-in, the saved login row always says it came from Facebook, whichever provider the user picked. The stored row should record the provider the user actually used, so that anything relying on the login type sees the real one.

Right now loginOk builds the login row with type = Integer.parseInt(IS_FB). That is hard-coded, so the Google+ path ends up saving type 1 as well. The activity has two entry points. onActivityResult with REQCODE_GP handles Google+, and loginFb handles Facebook. Both probably end in the same listener, which calls loginOk, so by that point nothing tells it which provider started the sign-in. I'll keep a protected String field, via, set it to IS_GP when the Google result arrives and to IS_FB at the start of loginFb, and parse it in loginOk.

A field fits better than giving loginOk a provider argument, because loginOk is reached through the shared async callback and the request id is the same for both providers. One edge case: if loginOk runs without either path having set via, parseInt gets null and throws. I still need to check whether any other caller, such as the Islamap account login, reaches loginOk. A test should sign in through Google and check that the saved login type is 2, then do the same through Facebook and check for 1.